The error-book detail screen handles presenter results by switching on bare numbers such as 489, 6271, 6265, 6269 and 50008. Nothing in the screen says what each number means, and the same codes are repeated across the other error-book and photo-correction screens. That makes the handlers hard to read and easy to get out of step with the presenters when a code changes. Each case should read as the result it stands for, taken from one shared definition, with no change in behaviour.

Right now `showView` in the detail activity branches on raw integers. 489 casts the object to `NextDetailResult` and fills the view. 6271 sets `state` to 3 and checks and locks the `isdeal` checkbox. 6265 stores `TeacherAccountResult.data` in `account`. 6269 shows the delete toast and finishes the screen. 50008 shows the message, clears the check flag and goes to `LoginActivity`. The comments explain the effect of each branch, but the only link between the numbers and what they mean is each presenter agreeing on the same literal. The login-timeout code 50008 in particular is copied into several activities.

I plan to replace each literal with a named constant from the project's shared `ConstantCode` class and import it. The sibling activities (record, record review, error book, photo error) get the same treatment, so one name means one value everywhere. Keeping the codes in one class is better than private constants in each activity, because the presenters can then refer to the same names too. The names I would use are GET_NEXT_DETAIL_SUCCESS, DEAL_BEFORE_QUESTION_SUCCESS, GET_TEACHER_ACCOUNT_SUCCESS, DELETE_BEFORE_QUESTION_SUCCESS and LOGIN_TIME_OUT.

Java `case` labels need compile-time constants, so each entry has to be a `static final int` with a constant-expression initializer. Each also has to equal the number it replaces exactly, otherwise a branch silently stops firing. Two switch labels with the same value would not compile, so no two names used in one switch may collide. I still need to check that the presenters send these same values, and ideally switch them to the names as well. A test, or a careful check, should confirm that each constant equals its old literal and that each screen reacts exactly as before.